When a kitchen socket event sends `hora_ingreso` or `hora_salida` as JSON null, the parsed item ends up with the literal text "null" instead of no time. It also never falls back to the value at the outer level of the payload. Missing times should stay empty, and real times should come through.

The parser reads the times with `inner.optString("hora_ingreso", null)` and, if that is null, falls back to `raw.optString(...)`. The fallback argument only applies when the key is absent. When the key is present with a JSON null, optString turns that value into the string "null". So the `?:` never falls through to `raw`, and "null" ends up stored as the time, probably showing up in the UI or breaking time parsing later.

I'll check `isNull` before taking each value. `isNull` is true both for a missing key and for a JSON null. So `optString(key).takeUnless { obj.isNull(key) }` gives null in both cases, and a real string otherwise. That keeps the inner-then-raw preference and lets the elvis chain work. An empty string that is really present is still kept as "", which matches what the other fields do.

Tests should cover four cases:
- inner has null and raw has a time: the raw time is used.
- Both are null or missing: the result is Kotlin null, not "null".
- The key is missing from inner: the raw value is used.
- Inner has a time: it wins over raw.

`hora_salida` needs the same checks.